The hand-kept JSON adapters for book orders and their nested types rely on a project-local `json.adapter.JsonUtils` helper for the default-constructor marker and unexpected-null errors. We want them to use Moshi's own helpers, the same ones its generated adapters use (including the new tag adapters), so there is one source of that behaviour.

BookOrderJsonAdapter reaches for `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` when it has to look up BookOrder's synthetic defaults constructor through `getDeclaredConstructor`. That lookup takes String, FeeInfo, BookInfo, DownloadInfo and a primitive Int, followed by the marker type. BookInfo and BookExt depend on the same helper for both the marker and `unexpectedNull`. The new TagBean and TagItemBean adapters already call `com.squareup.moshi.internal.Util`. Keeping a local copy only means the two could drift apart. The marker in particular has to be the exact class the Kotlin compiler puts into the synthetic constructor's signature, or the reflective lookup fails. Moving to Util removes that risk.

In this file it comes down to swapping the import and the marker reference. The constructor arguments and how the cache works stay as they are. BookInfo and BookExt get the same swap, and their `unexpectedNull` calls move too. After that, `JsonUtils` probably has no callers, but that still needs a check before it is deleted. A test should deserialize a BookOrder with some keys missing, so that it goes through the defaults constructor and the lookup succeeds. It should also check that an explicit null for an Int field in BookInfo still throws.